When a service with host mounts is deployed as a stack, the mounts don't come through in the generated compose file, so the running stack lacks its volumes. Stack services should get their mounts as host-path-to-container-path volumes, just as other services do.

When Docker builds the stack compose text, it writes serv.mounts through makeParamList, the same helper used for labels, environment and sysctls. That helper is built for key/value parameters, so the volumes section probably does not come out as the compose short syntax "host:container". Docker then ignores the mounts or misreads them. The stack test never set any mounts, so nothing caught it.

The fix is to turn each mount entry into a "key:value" string and pass the result through makeList, which is already used for networks. I keep the map shape of mounts and change only how the compose output is written. That seems cleaner than adding a special case inside makeParamList. I extend the stack test so it mounts a temp() directory at /data. The test then checks that the deployed service reports mounts equal to what was requested. This covers the round trip, and the existing checks on scale, stack and environment stay in place.